The hand-maintained binding classes for our layouts, including the weather header holder, resolve their views through a scattered set of home-grown helpers and binding interfaces that differ from file to file. Some files use a ViewFinder from one package, some use one from another, and others use different helper names entirely. This inconsistency makes the bindings harder to maintain and keeps them apart from the standard AndroidX view binding contract that the rest of the app expects. I want every binding to implement the standard AndroidX ViewBinding interface and to look up its children through the standard AndroidX helper, with unchanged behaviour.

Today LayoutHolderWeatherHeaderBinding implements an interface imported as binding.ViewBinding. Its bind method resolves each child with viewutil.ViewFinder.findChildViewById inside a labelled missingId block. It looks up ids such as bottom_grid, desc_text, grid_line_1, grid_line_2, icon_image, item_current_layout, temp_text, temp_unit_text, and the feels-like, humidity and wind text and title views. It casts each result to the declared widget type and breaks out of the block as soon as one comes back null. The root itself is cast straight to ConstraintLayout and never looked up.

The trouble is not in this file's logic. It is that the same job is done through several private helpers. Sibling bindings import ViewFinder from viewutil or from views, and they implement ViewBinding from binding or from viewbinding. One uses a LayoutBinding interface with a CompatTimeUtils.findChildView helper, and another uses ViewLookup.findChildView. The AndroidX viewbinding artifact already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. At least one sibling binding already imports androidx.viewbinding.ViewBinding. So the cleanest fix is to converge on those two rather than pick one of the local copies as canonical.

For this file that means two changes. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. The class signature can keep saying implements ViewBinding, because the simple name is unchanged and only the import moves. The casts stay as they are. The AndroidX helper is generic in its return type, and the explicit casts to ConstraintLayout, AppCompatTextView and AppCompatImageView still compile. The plain View lookups for the grid lines need no cast at all.

I also have to check that the AndroidX contract matches what the old interface demanded. It requires getRoot returning a non-null View, and this class presumably already provides one returning ConstraintLayout. That override is covariant and still fine, but I should confirm it is present and annotated consistently. The missingId control flow and the exception thrown for a missing id depend only on null returns. AndroidX's helper searches descendants of the root and returns null when nothing matches. That is the semantics the old helper must have had for this code to work, though I'd compare its implementation to be sure nothing subtler, such as include handling, differs. The viewbinding dependency must be on the module's classpath. It probably already is, given that other bindings import it, but the module's build file needs a look.

Beyond this file, the same swap goes into the other bindings. That includes the current card binding, which moves from LayoutBinding to ViewBinding, the hourlies item, the search fragment, and the tempe push dialog. Once nothing references them, the old helper classes and interfaces can be deleted, but only after a project-wide search confirms no remaining users.

A test should inflate layout_holder_weather_header and call bind. It should assert that every field is non-null and of the expected type, and that getRoot is the inflated root. A second case should bind a view tree lacking one required id, such as temp_text. It should assert that bind still fails with the missing-id error naming that resource, so the error path is pinned alongside the happy path.